Franchisee average-rate-without-weight entries are not stored correctly for a voucher. The inventory lookup that feeds them returns only each item's total pieces and gross, net and fine weight. The average-rate record needs more than that: transaction type, purity, purity code, rate, amount and whether the line is cancelled. Those fields come out missing or wrong. The lookup should return net weight, fine weight and amount for each distinct combination of those attributes, with consistent types, so that the stored average-rate rows are correct.

Today getFineFromInventory sums pieces, gross, net and fine weight from inventory_movement and groups by ItemCode alone. It filters on company, document, an optional voucher and EntryClubPosition = 1. Because it groups only by item, lines of the same item with different purities, rates or transaction types collapse into one row. Nothing about those attributes, the amount, or the SkipInReport cancel flag survives. The franchisee average-rate operation needs all of them to write a full row into franchisee_average_rate, so this query has to carry that detail.

I'll keep the filters and group by ItemCode, TransactionType, Purity, PurityCode, Rate and SkipInReport. The select returns those columns plus the sums of net, fine and amount. The query does not need pieces or gross, so I'll drop them. That means checking that no other caller still reads pieces, grossWt, netWt or fineWt, because the keys change to netwt and finewt. The raw JDBC types of these columns vary by driver. Callers cast transactionType to Byte, purityCode and itemCode to Integer, and read cancelFlag as Boolean, so I'll normalise each row through num() right after the query. The alternative is to make every caller defensive. Normalising here and documenting the types in the Javadoc keeps the contract in one place. itemCode probably already comes back as Integer, which still needs a look.

A test should insert one movement line with known net, fine, purity, purity code, rate and amount and then run franchiseeAvgRateOperation for a rate without weight. It should then check that the stored transaction type, weights, purity, purity code, rate and computed amount match.